The fragment still pulls its density conversion from app.util.DensityUtils and its logging from base.log. The rest of the app is moving to the consolidated helpers: DisplayUtils in app.util2 for dp-to-pixel conversion, and app.log for AppLogger and LogCategory. Other screens, such as MessagePushActivity, SideActivity and DeviceInformationActivity, are being moved the same way. This fragment should follow them so the old packages can eventually go away. The reset dialog buttons and the tracking-screen backgrounds must look exactly as they do now: same stroke widths, corner radii and insets in dp.

Right now PersonalFragment converts every dimension with DensityUtils.dpToPx(getContext(), value). It does this in two places. One is the reset confirmation dialog, where the cancel button has a 1dp stroke with 22dp corners and the action button has 22dp corners and no stroke. The other is initTracking, which applies a 16dp top and bottom inset to bgColorView and a 1dp stroke with 10dp corners to contentLayout. The fragment also imports AppLogger and LogCategory from base.log. Related screens are switching to app.util2.DisplayUtils and app.log at the same time, so if this fragment stays on the old imports it keeps the legacy packages alive. It could also break once they are removed.

The replacement is DisplayUtils.dp2px(value, context). Its arguments come in the opposite order from dpToPx: the float first, then the context. That order change is the main risk. Java would reject a swapped call because the types differ, but I still want every call site rewritten the same way: the literal first, then getContext(). The other migrated files already write it as dp2px(22.0F, this), and I'll match that style.

I'm swapping call sites directly rather than adding a forwarding shim in DensityUtils. A shim would keep the old class in use and work against the consolidation. I'm also not caching the pixel values in fields, because the context can change and the existing code simply computes them inline. The logging change is only an import change. AppLogger.getInstance().log(LogCategory..., TAG, ...) is used the same way in the other migrated files, so call sites that use it here should compile unchanged. I still need to check that every LogCategory constant this fragment uses exists in app.log.

One thing I need to confirm is return types. Insets takes floats, and ShapeFactory.createShape receives stroke and radius values. Right now dpToPx feeds both. If dp2px returns int rather than float, the Insets constructor still accepts it through widening, but ShapeFactory's parameters need a look. I should also confirm that dp2px uses the same rounding as dpToPx. If it truncates where dpToPx rounds, or the other way round, 1dp strokes on low-density screens could end up a pixel off. getContext() can return null if initTracking runs after the fragment is detached. Both the old and new helpers would probably fail in that case too, so behaviour there shouldn't change.

For verification, the best check is a unit or instrumented test that calls DisplayUtils.dp2px and DensityUtils.dpToPx for 1, 10, 16 and 22 dp at a few densities and asserts the results are equal. After that, I'll do a visual check of the reset dialog and the tracking panel under each skin to confirm the borders and corners are unchanged. I'll also grep for any remaining DensityUtils or base.log references in this module.